The UC rewarded-video ad sometimes never reports a result to the game. If the player closes the ad without earning a valid reward, the game's video listener hears nothing. It also hears nothing when a video is requested but not ready, including after the ad has been released. The game then waits indefinitely for an outcome it never gets. Every play request should produce exactly one result. A valid reward should give success. A close without a valid reward, or a request for an unready video, should give a failure the game can act on.

Right now the reward interaction listener reports success from onRewardArrived only when isRewardValid is true. An invalid reward sends nothing, and onAdClose just clears the ad, resets isVideoReady and starts loading the next one. In the show path, when mNGRewardVideoAd is not ready, the code logs and calls loadVideoAd(false) with no callback. So a closed-without-reward ad and a not-ready request both leave videoListener silent. The skip path already reports failure with "广告被跳过", probably from onSkippedVideo.

I want onAdClose to be the fallback that guarantees a result. Making onRewardArrived send a failure on an invalid reward doesn't cover every path. A single close hook does, but only if it knows whether something was already sent; otherwise a success or skip would be followed by a spurious failure. I'll add a per-play flag, isVideoResultSent. It is set inside playVideoCallbackOnMainThread before the null-listener check, so every reporting path marks it. It is reset in onAdShow, which is the start of a play. In onAdClose, if the flag is still false, I send code 1 with "广告被关闭，未获得奖励". I'll also update the onRewardArrived comment to say that onAdClose reports the failure. For the not-ready branch, I clear isVideoReady and send code 1 "视频未加载完成，请稍后重试" before reloading.

Tests should pin three things. Showing after release now yields that one failure, and a following show succeeds with "0 ". An invalid reward then close yields exactly one "1 广告被关闭，未获得奖励". A second show followed by skip and close yields only "1 广告被跳过", which proves the flag resets on show and suppresses a duplicate on close.